Lesson lists can crash when a lesson's first listed teacher ID doesn't match any stored teacher record. That can happen when teacher data is stale or missing. Instead of crashing, the lesson row should still render and show "--" as the author, as it already does when no teacher is listed.

In `LessonAdapter`, both view-type branches split `newLessonModel.teacherIds` on commas, call `teacherDao.getById` with the first entry, and read `.name` on the result directly. The lookup can probably return null when no teacher row exists for that ID, for example before teacher data has synced or after a teacher is removed. Dereferencing that result then throws while binding the row. I'll make the lookup null-safe and fall back to "--", the same placeholder the adapter already uses when the ID list is empty. That keeps the display consistent, and I prefer it to skipping the row or filtering lessons upstream.

`LessonRecommendAdapter` and `LessonCategoryAdapter` use the same pattern and need the same fix. The DAO's `getById` return type probably needs to become nullable so that Kotlin enforces these checks at every call site. I'm not touching `toInt()`, which still throws on a non-numeric ID. A test should bind a lesson whose first teacher ID is absent from the DAO and expect "--" in `tv_author`.